Several view models need to show a Google Ad Manager custom-format ad inside an AEM zone, but the shared base view model offers no common way to request one. Each screen would have to build its own request, targeting and failure handling. I want one shared entry point that requests the ad for a zone's placement on a given screen and reports back the placement, the zone number and the zone model carrying the ad, or no model when nothing loads.

It has to fit both existing calling styles. Some callers expect the zone number before the model, and others expect the model before the zone number.

The base view model already tracks whether Google ads are on, through `setGoogleAdEnabled`, and keeps the sponsored-track map for loaded zones. It has nothing that actually fetches an ad for an `AEMZoneUiModel`, so every screen is left to build its own request. I'll add one method that reads the zone's `adUnitId` and `adId` (the custom format id). It builds an `AdLoader` with `forCustomFormatAd` and sends an `AdManagerAdRequest` with custom targeting for "screen" and "placement".

On success the method marks Google ads enabled. It then hands back a copy of the zone built by `AEMZoneDataMapper().copyGoogleAdResponseToUiModel`. That mapper method still needs a look, or needs writing, so that it accepts the ad, the zone and the screen name. On `onAdFailedToLoad` the method reports a null model. The same happens right away, before any request, when the app context is missing or the ad unit id is null or empty.

Null fields need defaults so the callback types stay non-null. A null placement becomes an empty string, a missing zone number becomes -1, and a null format id becomes empty.

Callers come in two shapes: (placement, zoneNumber, model) and (placement, model, zoneNumber). I'd rather not make every caller reorder its lambda. A thin second overload reorders the arguments and delegates to the main method. Both overloads erase to the same JVM signature, so the second one needs `@JvmName`. Its parameter names also differ (`zoneUiModel` and `callback`). With an untyped trailing lambda, Kotlin callers would probably find the two overloads ambiguous. So callers likely pick one through named arguments or typed lambda parameters, and that needs checking at the call sites.

A test should pin down a few things. A zone with no ad unit id must yield a null model at once, with the placement and zone number as given. Null placement and zone number must come back as "" and -1. The overload that reorders must pass the same values in its own order.